ScreenBinder still calls the composables through the old Composables holder, as ChallengeItem and HabitItem. It takes Challenge and N2.c_2 types that no longer match the renamed screen code. The composables now live on HabitScreensKt as ChallengeCard and HabitEditor. They take a PresetChallenge, the navigation.EventChannel type and an e3.a_2 action. Bring ScreenBinder in line with those names and types, including its class comment, so it compiles against the current screen code and dispatches both kinds exactly as before.

ScreenBinder is a Function2 with two modes chosen by kind, which each constructor fixes. Kind 0 holds a challenge, an unlocked flag and an add action. It draws the challenge item. The other kind holds an event channel, a Habit and an enabled flag, and it draws the habit item. Both modes set the low bit of changed through F.d_2.T before they pass it on. The calls still go to Composables and cast target to Challenge or N2.c_2. Those names and types have moved. The surrounding code now refers to HabitScreensKt, navigation.EventChannel and PresetChallenge, so this file has to follow.

This is a rename and retyping, not a behaviour change. The kind-1 constructor takes a navigation.EventChannel. The kind-0 constructor takes a PresetChallenge. The casts in the invoke switch change to match, and the calls go to HabitScreensKt.ChallengeCard and HabitScreensKt.HabitEditor. One small oddity remains. The challenge constructor still declares its action as Function0, while the call site casts $addAction to e3.a_2. That cast only holds if callers actually pass an e3.a_2, so I probably need to check what the callers hand in before I trust it. The flag handling, argument order and the Unit.INSTANCE return stay as they are. The class comment must name the new composables, so its description of which kind draws what stays true.

Other files already move to HabitScreensKt and EventChannel, such as ComposableWrapper and ComposableInvoker, so this file is one piece of a wider rename. A test should build both constructors and invoke each one. It should check that kind 0 reaches ChallengeCard and the other kind reaches HabitEditor, with changed | 1 run through F.d_2.T, and that neither path throws a ClassCastException.